The pinyin chart sections (finals, initials and the intro header) build on a base class and a parameters builder whose methods have single-letter names like a(), m(), K(), p(), M(), o() and n(). Nobody can tell which override gives the item count, which creates the header holder, or which layout goes where. That makes the sections hard to maintain and easy to break. They should use the sectioned RecyclerView adapter library's Section and SectionParameters API with readable names. What the chart shows and how it behaves must not change.

FinalSection extends a class called `a` and passes the result of c_2.a().o(R.layout.final_item).n(R.layout.section_header).m() to its super constructor. From the arguments, o sets the item layout, n sets the header layout and m builds the parameters. The overrides match the same pattern. a() returns titles.length when expanded and 6 when collapsed, so it is the content item count. m(view) returns a HeaderViewHolder and K(holder) sets the header title. p(view) returns an InltialtemViewHolder and M(holder, position) binds an item. This lines up one-to-one with the library's Section methods: getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. The builder calls map to itemResourceId, headerResourceId and build.

I could add comments to explain each letter, but the names would still be unclear at every call site. Extending io.github.luizgrp's Section directly is clearer. Every method keeps @Override, so any slip in the mapping shows up as a compile error instead of a silently unused method. The method bodies stay as they are. That includes the collapsed count of 6, which still depends on pinyin_finals_titles having at least six entries.

InitialSection uses the same pattern, and IntroSection does too, with section_header2 and a count of 0. All three should move together so nothing still depends on the old base class. I still need to confirm that the library is a declared dependency and that the adapter holding these sections uses the library's adapter type. A test should check that the count is titles.length when expanded and 6 when collapsed, that binding the header sets the title text, and that IntroSection reports zero items.